When the profile chart has nothing to request, its progress indicator stays on screen indefinitely. This happens when there is no cetId or when the chart type is unset or unknown. The indicator should go away whenever no request is sent, so the screen doesn't look stuck.

Right now loadData in ProfileChartPresenter returns early in two cases. The first is when UserProfileManager's cetId is empty. The second is when the chart type gives no apiPath; mType defaults to 0, and an unknown type behaves the same way. In both cases nothing is sent. The loading indicator was probably already shown before these checks, and only the request's own callbacks ever hide it. With no request, nothing calls setLoadingIndicator(false), and the dialog stays up.

The simplest fix is to call mProfileView.setLoadingIndicator(false) right before each early return, and to update the cetId comment to match. The alternative would be to move the check ahead of wherever the indicator is shown, but that placement still needs a look, and hiding it at the return points keeps the existing flow intact. The same pattern applies to DataPresenter and CurvePresenter. A test should call loadData on a presenter with no session id, and separately with type 0. It should assert that no request goes out and that the last setLoadingIndicator call passed false.